The generated message classes in com.peldavik.proto, such as MGMTAPI$ResumeTaskResponse and its siblings, do not compile. Their imports and signatures refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Java source code cannot refer to nested classes that way. Because of this the module that holds the management API messages cannot be built, so nothing that depends on it can be built either.

These files should compile against the protobuf runtime. Their behaviour and public shape should stay the same, so parsing, descriptors and builders keep working as before.

The file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor, in newInstance, in the unknown-fields builder inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. None of these resolve in source form. The protobuf runtime declares them as nested types, Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The $ form is only the binary name, so javac rejects every import and every use.

My fix is to import only the outer types: Descriptors is new, while GeneratedMessageV3 and UnknownFieldSet are already imported. Each use then gets qualified through its outer type, for example GeneratedMessageV3.Builder, UnknownFieldSet.Builder and Descriptors.Descriptor. I considered importing the nested types directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. That would let the simple names stay, but GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both import the simple name Builder, and that conflicts. Qualifying through the outer class avoids the clash and makes it obvious which Builder each signature means. That matters in a file that also works with its own message Builder.

The project's own class names, like MGMTAPI$ResumeTaskResponse and MGMTAPI$ResumeTaskResponse$Builder, contain $ as well. Their role is unclear. As long as they are declared as top-level classes with those exact names in this package they are legal identifiers, so I leave them alone. The fix targets only the protobuf references, which are truly nested.

The same pattern appears in the sibling messages: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and probably every other MGMTAPI$ file. Each one needs the identical treatment, including any cast such as the (GeneratedMessageV3$Builder) in AddCertificateResponse's constructor. I should search the package for any remaining `com.google.protobuf.*$` import or `$Builder`/`$Descriptor` reference on protobuf types, so that no file is missed. The method signatures have to keep matching the protected methods they override in GeneratedMessageV3: newInstance, internalGetFieldAccessorTable and newBuilderForType. The qualified names point at the same types, so the overrides stay valid. Still, I should make sure none of them loses its match silently, especially in files that carry no @Override annotation, like this one.

For tests, the main check is that the package compiles. Beyond that, a round-trip test per message is worthwhile. It should build an instance, serialize it, parse it back through PARSER, and compare. Unknown fields should be kept through the UnknownFieldSet.Builder path. getDescriptor should return the descriptor from MGMTAPI.internal_static_peldavik_json_ResumeTaskResponse_descriptor. That would show the reflection table from internalGetFieldAccessorTable initialises correctly with the message and builder classes.